The Dagger factory that builds the Retrofit instance in JsonCodecFactory names its second dependency "entryProvider", and the matching parameter of provideJsonCodec is called "config". That source actually yields an okhttp3.OkHttpClient, so both names mislead anyone reading or debugging the dependency graph. Readers must check the casts to learn what is injected. The names should describe the OkHttpClient they carry, matching the cleanup in the sibling factories, with no change in behaviour. The public method names and arity stay the same.

JsonCodecFactory stores a module, a gsonProvider and a second provider named entryProvider. In proxyProvideJsonCodec it reads gsonProvider first and casts it to Gson. It then reads entryProvider and casts it to okhttp3.OkHttpClient, and passes both to provideJsonCodec. That method hands them to ApiModule.retrofit and guards the result with Preconditions.checkNotNull. The parameter it receives the client through is named config. Nothing about "entry" or "config" describes an HTTP client, so the only reliable hints today are the cast and the declared parameter type. The same mismatch appears in other factories: ContextRepositoryFactory uses serviceProvider for an okhttp3.Cache, and UseCaseFactory has a comment warning that field names don't match the types.

I'm treating this as a pure rename: okHttpClientProvider for the field and for the constructor, create and proxyProvideJsonCodec parameters, and client for the provideJsonCodec argument. I'm not changing the parameter order, types, casts, the evaluation order (Gson before the client) or the null-check message. A comment-only fix would leave the names wrong. Changing types or signatures would risk the callers that wire this factory positionally. Renaming parameters doesn't affect positional callers in Java, so create's callers probably need no edits, though I'll grep for any reflective or named references to be sure. The existing comment about ClassCastException ordering stays accurate because the read order is unchanged.

The sibling factories get the same treatment for consistency. In UseCaseFactory the warning comment becomes unnecessary once the names match. A test only needs to pin down behaviour. get() should pass the Gson and the OkHttpClient from the two providers, in that order, into ApiModule.retrofit. A null result from retrofit should still throw with the same message, and a wrongly typed provider should still throw ClassCastException.